A few of the e-pin screens misbehave in ordinary use, and the tests do not catch it. On the send-pin-request screen, typing a number of pins before the package list has loaded should leave the total amount blank rather than misbehave. On the view-requested-pins screen, rotating the device while the start-date picker is open should not break the screen, and the validation message must still appear afterwards. On the pin-transfer screen, a valid receiver followed by an unknown receiver ID must clear the earlier member's name, so the transfer cannot go ahead with the wrong name and pin count.

Right now the e-pin tests build each screen with a single setup() call and only work with it once it is fully loaded. That misses the awkward moments. The send-pin-request test waits until the package spinner holds two entries and then selects one, so nothing types into etNoOfPin while the packages are still loading. The view-requested-pins test never opens the etStartDate picker, and never recreates the activity. The pin-transfer refusal test enters only the unknown ID TAJ9999, so it never checks whether a name from an earlier lookup stays in etToMemberName.

I suspect each screen has a matching weakness. The total calculation probably reads the selected package without checking that one exists. The date picker is probably held in a way that does not survive recreation. The receiver lookup probably shows "Invalid User Id of Transfer ID" on failure but leaves the old name in the field. The screen code itself still needs fixing and checking; this file only adds the tests that pin the wanted behaviour down.

For the loading case, I use an ActivityController and call create() alone. Then I type "2" and assert that tvTotalAmount is "". After that I drive start, postCreate, resume and visible myself and continue the old test. For the rotation, I call setup(), click etStartDate, idle, then call recreate() and use the new instance for the "Please fill all details." check. For the transfer, I look up TAJ1002 first and wait for "Anita Sharma". Then I enter TAJ9999 and, after the toast, assert that the name field is empty. I also type "1" into etNoOfPinToBeTransfered before pressing btnSearch. That way "Enter all details" must come from the cleared receiver, not from a missing pin count.

I chose driving the lifecycle by hand over adding hooks to the activities because it reproduces the real timing without changing production code just for tests. Doing that needs the ActivityController import. The other tests in this file stay as they are.